Logging is split across two helpers. Some classes call LogUtils and others call LogHelper, and the voice-call notifier even mixes both in one method. All logging should go through LogHelper only, so output is consistent and there is one logging facade to maintain.

In VoiceCallNotifier, show() logs its entry and its success line through LogUtils.verbose under "TestVoiceCallTag". The "system notification show" line between them already uses LogHelper.verbose, so the file imports both helpers. Other classes are in the same state: the foreground service, startup task manager, gift classes, share links, ApiCallback and user info cache all still call LogUtils.info, d, error, l or log. I want a single call path, so I am moving each call to the LogHelper method of the same name and dropping the common.utils.LogUtils import wherever it becomes unused.

The replacement is name-for-name. Tags and message text stay exactly as they are, including the Chinese strings, so anyone filtering by tag sees the same lines. I need to check that LogHelper really has every method being called (verbose, info, d, error, l, log) with a matching signature. I also need to check whether it filters levels differently, since output could change even though the calls look identical. A compile plus a search for leftover LogUtils references confirms the migration is complete.